When a user signs in at a location under 外勤 → 签到 and taps 客户, the 选择拜访的客户 chooser lists her customers by last follow time, with names only. She is standing somewhere and needs the customer she is at, so she has to hunt through the list. Once sign-in has a location, the chooser should sort her customers nearest first and show each one's distance, the same way the customer list's 离我最近 view does. Customers without a location should come after the placed ones, with no distance. Choosing a customer should still return her to sign-in with that customer filled in.

Today CustomerListSelectActivity always calls CustomerService.filterCustomers with a null position and CustomerSortType.LAST_FOLLOW_TIME. Each row shows only vo.name. So even when the caller knows where the user is, the chooser has nothing to sort by distance, and it has no way to show one.

I'll have the chooser read two intent extras: a boolean extra_show_nearby and a serializable MapPosition under extra_position. When the boolean is set, I pass the position to filterCustomers, and when that position is not null I switch the sort to NEAR_BY. Otherwise the call stays as it is now, so other callers keep the last-follow-time order. I could compute distances in the activity itself, but the service already supports a nearby query, and reusing it keeps the order the same as the main customer list.

For the row text I follow CustomerLineAdapter. A negative distance means the customer has no location, so the row shows just the name. Under 1000 the row uses distance_n_meters with the whole number of metres. Otherwise it uses distance_n_kms with two decimals. The sign-in screen also has to start the chooser with these extras once it is located, which probably needs a look on that side. If sign-in has no location yet, the chooser should fall back to the plain list.

The test should pin down the whole flow:
- 王建国 grants the 两次定位 permission.
- 李娜 creates one customer close to 科技园 and one farther away.
- She signs in and waits until the address shows 科技园, then opens 客户. The test builds the chooser as CustomerListWithNearbyActivity, and how that class relates to CustomerListSelectActivity still needs checking.
- The expected rows are 新建客户 first, then 科苑路五金店 at 112米 and 深圳湾海鲜酒家 at 2.92公里. After them come the seeded customers, which have no location and so no distance.
- Tapping the far customer brings her back to sign-in, which now shows that customer's name.